The Sophia store page enables multiple windows and lets JavaScript open windows automatically. Even so, when the page opens a new window, for example through a link with target="_blank", nothing appears. Those links should open in a dialog, the same way new windows already do on the book fair page, so users can reach that content.

Today SophiaActivity turns on JavaScript, setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true), and it installs a WebViewClient. It never sets a WebChromeClient. With multiple windows enabled, the WebView asks its chrome client's onCreateWindow for the new window. With no chrome client, that request is probably dropped, so target="_blank" links silently do nothing. The fix is to give the WebView a WebChromeClient whose onCreateWindow passes the resultMsg to DialogFactory.create(...), shows the result on the support fragment manager and returns true. The comment's wording suggests this matches how the book fair page handles it. The other option would be to turn multiple-window support off so links load in place. I'd rather keep that support and reuse the dialog the other page already uses than change how the page behaves.

The test should keep checking that the Sophia link is loaded. It should then simulate the popup: build a WebViewTransport, wrap it in a Message on a main-looper Handler, and call onCreateWindow on the chrome client that the shadow reports. It should assert the call returns true, idle the main looper, and assert that the transport now holds a WebView. That last check proves the dialog really provided the new window, not just that the request was accepted. The test's name should say it covers both behaviours.